The home screen of the driver app no longer builds against the shared code it depends on. The toast helper now lives in the common `ext` package rather than `utils`. The main view model exposes the Meituan and poly channel switch states as properties, not getter calls. The status view hands out its auto-grab control through an accessor method. The home screen should compile again and behave exactly as before. The app has to build for its Robolectric-driven tests to run at all.

Right now the home fragment imports `showToast` from `com.quavotia.common.utils` and calls `getMeituanSwitch()` and `getPolySwitch()` on `MainViewModel`. It also reaches the auto-grab control on `HomeStatusView` through an `autoGrabView` property. That control is used in two places: the confirm button of the "开启" dialog and the code-55 branch, both of which call `performClick()` on it. Other screens are already moving to `com.quavotia.common.ext.showToast`, and the view model now reads as a Kotlin object with plain properties. So every one of these references in the home fragment is stale and stops compilation.

The fix is mechanical. I point the import at the `ext` package and read `mViewModel.meituanSwitch` and `mViewModel.polySwitch` as properties. I switch the two status-view call sites to `getAutoGrabView()`, which is probably now a function on the view rather than a property. I could add compatibility shims in the view model or the status view so the old names keep working. I'd rather not, because that keeps two spellings alive and the other callers are already being moved. The "2"/"1" mapping passed to `SettingsStore.setMeituanChannelSwitch` and `setPolyChannelSwitch` must stay as it is. So must the follow-up calls to `bottomSettingsView`.

I still need to check that no other `showToast` call in this fragment relies on the old signature that took a context first. The qualification screen had to drop that argument, so the same may apply here. A unit test can't easily reach the code-55 path. What the tests should settle is that the app builds and launches into the main screen after login. The channel-switch observers should still write the same values to `SettingsStore`.